The binding classes' execute-bindings code still has throwaway local variables that only alias a field. Examples are the amount text view copied into a local before the price is formatted, and unused view-model copies. These locals add noise and read inconsistently. The cleanup should remove them without changing any behaviour.

In the order detail binding, the amount is formatted by calling PriceSpanner.apply with the tvAmount view, the money_unit string, amountText, the va_ratio string and true. Before that call, the code copies this.tvAmount into a local amountView. The same call then resolves va_ratio through this.tvAmount directly, so the alias is used for only part of the call and is inconsistent. Since tvAmount is a field on the binding, I can reference this.tvAmount everywhere in the call and drop the local. The arguments stay the same, so behaviour is unchanged.

The same pattern shows up elsewhere, and I'm fixing it in those places too. The order list item aliases amountView the same way. The address list and address list item bindings copy the view model into locals that nothing reads. The sure-order binding copies viewModel into a final local before the click listener. That last one needs checking: the anonymous listener now captures viewModel directly, so viewModel must be effectively final in that method. There's nothing new to test here beyond confirming that the amount still renders with the unit and ratio and that the commit button still calls commit.